Several listener callbacks name their parameters with meaningless placeholders such as `b` and `i`, and one local is called `application2` for no reason. This makes the handlers hard to read and review. The parameters and locals should have names that say what they hold, with behaviour unchanged.

In EnableOnCheckListener, onCheckedChanged takes a boolean named `b`. Each case of the switch on `index`, including default, enables `button` when `b` is true. A reader has to remember the CompoundButton contract to know that `b` is the checked state, so I am renaming it `isChecked`. FrequencyRadioListener has the same issue with `i`, which is really the checked radio id, so it becomes `checkedId`. Its local `application2` becomes `application`.

This is a pure rename. I am deliberately leaving the identical switch branches alone, even though they look collapsible, because changing control flow would widen the scope. Other listeners probably have similar names and still need a look. Since parameter names are not part of the override signature, nothing that calls these methods needs to change. No new test is needed beyond the existing build and behaviour: the button still becomes enabled only when checked, and radio0 is still skipped.